There is no test that a valid national id is accepted when its tenth-digit check comes from a negative sum (odd-position sum times 7 minus even-position sum). A naive remainder in Java goes negative there and would wrongly reject real ids. We want a regression test proving such an id is accepted and saved to the user's record.

The existing tests drive the app through AppRunner: log in, wait for UpdateNationalIdActivity, fill in the national id and surname, press the sign-up button, then check server state and the latest dialog. None uses an id where odd-sum × 7 − even-sum is below zero. Java's % keeps the sign of the dividend, so a validator that compares that remainder directly with the tenth digit would reject valid ids whose sum is negative. The validator needs no change here, since it probably already normalises the remainder. What is missing is a test that keeps it that way.

I pick "19090909018". Its odd positions add to 1 and its even positions to 36, so the sum is 7 − 36 = −29. The non-negative remainder of −29 is 1, which matches the tenth digit. The first ten digits add to 38, so the eleventh digit is 8 and the second check still holds. The setup matches the existing flow: turn on the TCKN param and insert AppOrganizationID O2001 so the update screen appears. The test then asserts two things: user P1001's TCKN field is stored as that id, and the final dialog shows "X2293". That pins down both acceptance and persistence.